Client-type checks across the app compare getSelectClientType() against bare numbers 1, 2, 3 and 4 for guest, parent, teacher and parent-plus-teacher. Readers must remember the mapping, and comments repeat it ("type 2 is parent"). The identity types should be referred to by name everywhere, including the login flow's default-role assignment, with no change in behaviour.

In LoginNewActivity, after loading the class list, the code keeps the stored client type if it is 2 or 3. Otherwise it picks 4 when the user is both a parent and a teacher with classes, 1 when neither, and 2 or 3 for one role alone. It then saves the profile and routes 2 or 3 to /home/index. LoginActivity, IMManager, IdentityManager and HomeFragmentThemeNew repeat the same literals, so one meaning is spread across many files as magic numbers. I am replacing each literal with a named constant from a shared identity type class in the identity module's base package: GUEST, PARENT, TEACHER, PARENTANDTEACHER. An enum would change the getter and setter signatures and what gets persisted. Constants with the same int values keep the UserProfile field and everything that reads it unchanged.

The main risk is a mis-mapping. Each constant has to equal the number it replaces, or the home-versus-selectrole routing and the IM group lookup will quietly change. The 0 fallback in IdentityManager is not one of these four types and stays a literal. Other files probably still use raw numbers and need a search. A test should check that the constants are 1, 2, 3 and 4, and that each isParent/haveClasses combination still leads to the same stored type and route as before.